The changelog sheet's version and changelog lines cannot be set from the remote dashboard today. Whatever the dashboard config holds, parseDashboard always produces an empty ProductState, so the sheet opens with no version or changes. The dashboard should be able to set the version name, the version code and the changelog lines, so releases can show what changed without shipping a new build.

Repository.parseDashboard turns the config key/value list into a map. It fills StatusState links such as updateId, community and storeUrl from that map, but it passes ProductState(null, null, null, emptyList()) as a fixed value. Config keys that describe the product are dropped. I will read versionName as it is and versionCode through toLongOrNull, so a non-numeric code becomes null and does not throw. The changelog is a single string value, so I split it into lines and drop blank ones. If there is no changelog key I keep the empty list. The third field stays null because no key names it.

The KDoc on Repository should describe the new keys. Tests should check that a dashboard with versionName "1.2.0", versionCode "120" and a two-line changelog gives those values in remote.products. They should also check that the cached state carries the same products, and that the sheet's title and lines show them.